The composer parameter in these composable lambdas is typed as `ez2`, a name that says nothing about what it is. Anyone reading or changing this code has to guess its role. It should carry a descriptive type name in every place where the composer is cast and passed.

In ActionSection, both switch branches cast `obj2` to `ez2` and then call `W` and `Z` on it, guarded by the changed-bit masks. The type plays the role of the composer, but its name hides that. The same cast occurs in many sibling lambdas, in the `aq4.d` signature, and in places such as MainContentLambda, which use yet another name, `UiComposer`. I'm renaming the type to `Composer` in all of these rather than adding a wrapper or alias. A wrapper would add indirection and leave the two names side by side. Because the rename applies everywhere at once, no reference to the old name may survive anywhere, or the build breaks.

This should change only names. The `W(intValue & 1, (intValue & 17) != 16)` checks, the calls to `Z`, and the rest of each branch have to stay exactly as they are. I still need to check that `Composer` does not clash with an existing import in any touched file. A compile over the whole project, plus the existing composition tests, should show that nothing else changed.